The meme page view model in the Giphy control area raises property-change notifications using raw integer IDs. When the data-binding layout or its bindable properties change, the preview image and meme text can silently stop refreshing. Notifications should stay correct through such changes.

Right now `setGifObjectAndNotify` calls `notifyPropertyChanged(5)` and `setMemeTextAndNotify` calls `notifyPropertyChanged(11)`. Those numbers only mean something because of how the generated binding IDs are currently assigned. If a `@Bindable` getter is added, removed or renamed, the IDs can shift. The calls would then notify the wrong property, or none, and nothing would fail at compile time. The UGC control area fragment's view model uses the same magic numbers (5, 11, 24, 26), so I'm fixing both together.

The fix is to import the generated `BR` class and use `BR.previewUrl` and `BR.memeText`. That way the compiler ties each call to the bindable getter's name. I'll probably want to confirm that the getters backing these are the `@Bindable` `getPreviewUrl` and `getMemeText` the names imply. A useful check is that setting a GIF object updates the preview binding, and setting meme text updates the text binding, after unrelated bindable properties are added.